The personal information screen crashes when the stored ID number is shorter than 14 characters, because the masking that hides its middle assumes a full-length number. Short or odd ID values should still show up masked instead of crashing the screen.

When the profile result loads, tvIdcard shows "设置证件号" if the ID card is empty. Otherwise it shows the first 6 characters, eight asterisks, and everything from index 14 on. The substring(14) call throws when getIdCard() has fewer than 14 characters. substring(0, 6) throws even earlier, below 6. So any value shorter than 14 characters stored in the profile takes the screen down while it is filling its fields.

I'm adding a length check inside the same ternary. Anything under 14 characters shows just "********", so no part of a short number is revealed and no index is out of range. A length of exactly 14 still goes through the normal path and ends in an empty tail, which is fine. I'm not trying to mask partially, because guessing a layout for odd lengths isn't worth it. The comment says this screen matches the read-only screen's masking, so that screen probably has the same crash and should get the same guard. A test should cover lengths of 0, 5, 13, 14 and 18.